When I choose an author and the search either finds no authors or fails, tapping "choose author" does nothing. No dialog opens and no message is shown. An empty result should still open the author list dialog. A real failure should show a connection error so the user knows what went wrong.

Right now `chooseAuthor` calls `searchAuthors`, maps `result.value` through `AuthorModelMapper.toModel`, and returns from the coroutine whenever `value` is null. The result also carries an `error`. The search probably reports "no authors" as an error case, `SearchAuthorsResult.SearchAuthorsEmpty`, rather than as an empty list. That would mean an empty search and a network failure both hit the same silent `return@launch`. I'll keep the mapping for the success path. When `value` is null, I'll look at `result.error`. If it is `SearchAuthorsEmpty`, I'll substitute `emptyList()` so `showAuthorListDialog` still opens with the current `viewModel.author`. For any other error, I'll call `view?.showErrorMessage(R.string.connection_failed_message)` and return.

I'm treating every non-empty error as a connection failure. That is a simplification, and the other error types in `SearchAuthorsResult` still need a look. The only other change here is the new import. Tests should pin down three cases: a non-null `value` shows the dialog with the mapped authors, `SearchAuthorsEmpty` shows the dialog with an empty list, and any other error shows the error message and no dialog.